The offline download worker still reads the selected strips and the Eden session from the library store, and still looks up libraries, their folders and reloads through the separate catalog object. The app state (selection and session) and the library data now live in different holders, and the rest of the app already uses them that way. The worker needs to use the same holders so that a signed-in download finds the right strips, writes into the right folders, clears the token when Eden rejects it, and refreshes the shelves afterwards.

Today the download continuation takes its session from LibraryStore.current().session and builds its work list from LibraryStore.current().selectedIds, mapping each id through LibraryCatalog.findLibrary and each folder through LibraryCatalog.directoryFor. Before each library it checks again that the id is still selected, again through LibraryStore. After every finished library, and on both the normal and the failing exit, it calls LibraryCatalog.reload(). On an UnauthorizedException it loops compareAndSet on LibraryStore.state until it has swapped in a copy whose session has an empty token. It then saves through LibraryStore.storage and posts "Sign in to Eden again to carry on."

The problem is that these names no longer match how the project splits things. Everywhere else, the app state is StateStore: the tests reset StateStore.file and StateStore.storage, and the cache settings return StateStore.current(). The library side is LibraryStore, with a static findLibrary, a loaded flag and an INSTANCE whose reload() the resume task already calls. The worker has to follow the same split. Selection, session, the deselect check, the token reset and the save go to StateStore. Library lookup goes to LibraryStore.findLibrary, the folder to LibraryStore.resolveFile, and every reload to LibraryStore.INSTANCE.reload().

I could keep thin aliases under the old names so this file stays as it is. But then two names would point at the same state, and "LibraryStore.current()" would mean something different here than in the tests. A plain rename in place keeps the control flow intact, with the same suspension points, the same fields kept across COROUTINE_SUSPENDED and the same copyWith masks. It only changes where each value comes from.

There are details to watch. The deselect check and the token reset must read the very state that the session came from. Otherwise a deselection or sign-out would go unseen mid-download. The reload has to stay on all three paths: after a resumed library, in the Throwable handler before rethrowing, and at the end. That way the shelves count the new files even after a failure. I still need to confirm that resolveFile(id) gives the same folder that directoryFor did, under the library directory in the app's files. If not, the size check would treat every part as missing and files would land in the wrong place. I also need to check that StateStore.storage.save still persists to the file the app reloads on restart.

A test should run the worker on the background scope against the Eden stub, with zebra selected and only some pictures present. It should then assert that the run ends with no error and not running. The missing pictures should be fetched, the cached seventh picture should be moved in, and LibraryStore.findLibrary("zebra").availableChapters should reach 7, which shows the final reload happened. Another case should give a token Eden refuses. It should check for the sign-in message and for an empty token in the saved state. Since restart now clears the save replay cache, a save left over from one test cannot leak into the next test's state file.